RootServiceFactory.get() casts every one of its eleven provider results to a concrete service type before building the ServiceFactory. This clutters the code and ties the factory to those types. It should build the same ServiceUpdater without the casts, matching the other factories being tidied the same way.

Right now get() pulls each value from its Provider field and casts it: PrimaryService, SecondaryService, PipelineService, EventRouter, TraceSink, InputController, ModuleRegistry, Banner, SessionConfig, WidgetRepository and TimerService. It then passes the results to ServiceFactory and wraps that in a ServiceUpdater. The sibling factories, such as DeviceStateFactory, SessionStoreFactory and VersionInfoFactory, are dropping the same kind of cast, and this is the largest case. I keep the object graph as it is and simply pass the provider results through, rather than giving each Provider field a type parameter.

The main risk is argument order. There are eleven positional arguments, so primary through timers must keep their exact slots. Without casts, the compiler no longer helps catch a swap between two of them. These calls only compile if ServiceFactory's constructor accepts whatever a raw Provider.get() returns, so that constructor still needs a look.

A cast also acts as a runtime check. If a provider hands back the wrong type, the failure now comes up inside ServiceFactory or later, not in this method. A test should pin down that get() returns a ServiceUpdater whose ServiceFactory holds each provider's object in the matching position.